The comment model still extends and implements placeholder types from the unnamed package instead of the real expandable-list and multi-item-entity types and Kotlin intrinsics. It also keeps its level and type constants private, so the comment screen cannot tell "more" and "previous" placeholder rows apart from real comments. The module needs to build against the real libraries.

Comment currently extends unnamed.ExpandableItem and implements unnamed.MultiTypeItem, and it pulls DefaultConstructorMarker and Intrinsics from the unnamed package. The comment fragment is moving to BaseQuickAdapter and SimpleClickListener, and the new ListItem interface extends MultiItemEntity. So Comment should extend AbstractExpandableItem<Comment> and implement MultiItemEntity, importing the markers from kotlin.jvm.internal the way AzanReport, JsonHelper and DiscussionFragment now do. Logger stays in unnamed for now.

The click handler checks Comment.TYPE_MORE and Comment.TYPE_PREVIOUS directly, so those must become public. I'm also opening LEVEL_CHILD and LEVEL_PARENT, which the adapter probably uses to tell levels apart. TYPE_NONE stays private. I'd rather expose the existing statics than add getters on Companion, because the Kotlin caller already uses the plain field names. The adapter's getItemType and expandable handling still need a check. A test should confirm that a TYPE_MORE or TYPE_PREVIOUS row triggers loadReplies and any other row triggers selectReply.